The four setup hooks every screen overrides from BaseActivity have vague names: loadViewLayout, initViews, setListener and processLogic. It isn't obvious which step does what, and they don't match the data-loading hook the fragments already use. Every activity, including the neighbours-circle screens, should use clearer, consistent hook names, so new screens are easier to write and review without changing any behaviour.

Today CircleOfNeighborsActivity overrides the four hooks. loadViewLayout sets the layout and registers for SpareEventFive. initViews looks up the title and selection views. setListener wires the click and check listeners and adds the community and hot fragments. processLogic checks rb_title_hot so that switchFragment hides the community fragment. The names say little about what each step does, and processLogic in particular doesn't read as "load the initial data". The fragments, for example HotPostsFragment, already use initData, so I am renaming the hooks to setupContentView, findViews, setListeners and initData across BaseActivity and every subclass at once.

I am not keeping the old names as deprecated methods that delegate to the new ones. Then some screens would override one name and some the other, and it would be unclear which one runs. Because every subclass marks the hooks with @Override, the compiler flags any screen I miss, including the selection menu and posts detail activities. The comment in setListeners refers to processLogic by name, so it changes to initData. Nothing else in this class changes. A test, or a manual run, should confirm that the hooks still fire in the same order: initData must still run after setListeners, so that checking the hot button still hides the community fragment.